Some contract types need their category text shown in front of the symbol (today only event contracts do), but callers have no single place to ask which type that is. There is also no simple way to ask whether a security type is a cash/forex contract. Callers should be able to check both directly on SecurityType, without repeating the type comparisons themselves.

In SecurityType, the static initializer builds each constant in turn, with event contracts last as code "EC", "Event Contracts", labelled through getEventContractsLabel. There are already static predicates such as isFund, but none for cash. Description code that wants to put a category before the symbol probably checks for EVENT_CONTRACT by hand. The companion ContractDescription2 is getting getDescriptionPrefix, which returns m_category, so callers need a clear way to know when to use it.

I'll add a documented static WITH_PREFIX and assign it right after EVENT_CONTRACT in the static block. Being an alias rather than a new instance, it won't register a second "EC" code in typesByCode and it keeps identity equality. If the prefix ever applies to more types, this single constant would become a set, but one alias covers today's case. I'll add an isCash(SecurityType) that checks FOREX by identity, placed next to isFund, and document that forex uses code "CASH". A null argument just returns false. Tests should check that WITH_PREFIX is the same object as EVENT_CONTRACT, and that isCash is true only for FOREX and false for null and for other types. Callers that compare against FOREX directly probably still need a look to move over.